Across the codebase, several local variables and parameters have names that are meaningless or actively misleading. In the report generator the Jasper parameter map is called `parameters1` in three places, though there is never a second map. Elsewhere, a day-of-month value is stored in a variable called `hour`. Other names are placeholders such as `qq`, `qwe`, `ee`, `lab`, or are leftovers like `priceFormatter`. These names slow down anyone reading or changing the code and invite mistakes. I want them renamed to say what they hold, with no change in behaviour, output or report contents.

In this class, three methods each build a `HashMap<String, Object>` named `parameters1`. The first fills a report from a bean collection data source. The second builds the mixed archive from `pattern.jrxml`. The third loops over setting groups and compiles `Settings.jrxml` for each group. Each method puts DATE, DEVICE_NAME, SERIAL_NUMBER, SOFT_VERSION, ISA, BUSH, BORE, DEPOSIT, TIME_READ and DATE_READ into the map. The latter two also add PageNumber, DataSourse and TitleSetting. The map then goes to `JasperFillManager.fillReport`. The "1" suffix suggests a second map that does not exist, so a reader hunts for it. That is the whole problem here: a naming defect, not a functional one.

I'm renaming the local to `parameters` in all three methods. That includes every `put` call and the `fillReport` argument. Each map is a local inside its own method, so the rename cannot collide across methods. I do need to confirm that no method already has a field or local called `parameters` that this would shadow or clash with. The compiler will catch a duplicate local, but shadowing a field would compile quietly. The map keys are strings that the templates read, so they must stay exactly as they are. That includes "DataSourse", even though it looks misspelled, because renaming a key would break the jrxml lookup.

The same sweep covers the other files. `Record.getDataTime`, `FastTrendArr.getTimeString` and `StartTrendArr.getTimeString` each read `getDayOfMonth()` into a variable called `hour`. I'll call it `day`. The FastTrendArr doc comment that warns the variable named hour holds the day becomes stale once the name is fixed, so that clause goes. Loop counters named `qq` and `qwe` in ExcelExporter and SettingBuilder become `i`. In the `Setting` constructor, `qq` becomes `dimension`, matching its use as the unit suffix in "Name, dimension"; the comment explaining it has to follow the new name. ModbusController's `priceFormatter` becomes `addressFormatter`, since it formats the Modbus address, and its request arrays `qq` become `request`. ExcelExporter's constructor parameters `ee` and `lab` take the field names `exportFlags` and `labelInfo`. This is the point where care matters: `this.exportFlags = exportFlags` is correct only if the `this.` qualifier stays. Dropping it would make the assignment to itself and leave the field null.

I considered a bigger change: pulling the repeated header-parameter block in the report generator into a shared helper. The three copies are nearly identical. That would be a real refactor with its own risk, though. The copies already differ slightly: the first omits PageNumber and the title, the mixed archive uses a fixed title, and the per-group report passes `title`. Merging them deserves its own careful change. For now I keep the code as it is, and only the names change.

The edge cases are mostly about scope. In SettingBuilder I need to check that `i` is not already declared in an enclosing block around the loop. In ModbusController I need to check that `request` does not shadow anything in the enclosing anonymous handler. Java would reject a clash with an enclosing local, but not with a field. The zero-padding logic stays untouched: `day < 10` is the same condition as before. Parameter order in the `Setting` and `ExcelExporter` constructors is unchanged, so callers need no edits.

Since behaviour should be identical, the tests should pin down output. Filling each of the three reports with a fixed archive should give the same parameter set as before. `getDataTime` and both `getTimeString` methods should still give zero-padded "dd/" prefixes for days below ten. `Setting.Names` should be "Name, bar" with a unit and just "Name" when the unit is null or empty. An `ExcelExporter` built by its constructor should have non-null `exportFlags` and `labelInfo`.